The developer log screen crashes as soon as it has an entry to show. The list adapter, in its log mode, cannot display the entries it is given and throws instead of binding the row. I want each log entry to appear as a single readable line: the time of day, the category, the action and its value, and the raw adapter reply when there is one. This matters because the log viewer is the main way to see what the car adapter actually sent and received while diagnosing problems.

In mode 0, onBindViewHolder casts the holder to ItemViewHolder, calls getClass() on the item at the position and then throws ClassCastException unconditionally. Any non-empty log list therefore crashes on its first bind. The entries are LogEntry objects, the same ones the log store writes out in its export text, and they carry timestampMillis, category, action, value and raw. So the fix is to cast the item to LogEntry and set the text of the row's TextView, which is holder.itemView.

I'll build the line as HH:mm:ss, then the category in brackets, then "action = value", and append " | Raw: " plus the raw text only when raw is neither null nor empty. That matches the export's rules for the raw part, so the screen and the shared text agree. I'm leaving out the date, milliseconds and source, because a one-line row should stay short and the export already carries those. SimpleDateFormat uses Locale.getDefault() here, since this text is for display only, unlike the Locale.US the export uses. Creating the formatter on every bind is a little wasteful, but it is cheap enough for this list and keeps the code simple. The branch must end with return, not fall through into case 1.

In the same pass I'm dropping two unclear helpers. The fade on holder4.card becomes an inline lambda that passes the animated Integer to setCardBackgroundColor. I need to check that this matches what the old listener did for kind 2. The LogFormatter import moves to util.LogFormatter, which also needs to be checked against where it now lives. A test should bind an entry with a raw reply and one without, and check the exact text of each line, including that no " | Raw: " suffix appears for an empty raw.